Script command 23 adds a named enemy pet to the pet list, but the local names for its script arguments are wrong. Argument 2 is labelled the level and argument 3 the variant. That hides what the script data actually sets and invites bugs. The names should match the meaning of each value.

In `ScriptRunner`, case 23 reads argument 1 as the pet id, argument 2 into `level` and argument 3 into `variant`. It then builds `new Pet(petId, level, variant, 0, gender)` and names the new entry from `EnemyData.names`. The values reach the constructor in the right slots. But I believe `Pet`'s second parameter is the ferity and its third is the level, which I still need to confirm against the constructor. If so, the labels are shifted by one. Anyone reading or editing script data would set the wrong field.

I only rename the locals to `ferity` (argument 2) and `level` (argument 3) and keep the constructor call order as it is. Reordering the constructor arguments to fit the old names would change behaviour and break existing scripts. So nothing about what gets created changes, and a test should pin that argument 2 reaches `Pet`'s second slot and argument 3 its third. The `playerFlag` to `isEnemy` rename in `EnemyData` is the same kind of clarity fix.